On the wallet detail screen, a successful add-money updates the wrong balance. When the user is on the Shopping or Recharge wallet of a double-wallet account, the app adds the amount to the normal wallet balance in preferences. It then shows that figure as the balance of the wallet on screen. A decimal amount such as 200.5 also fails the local update, so the balance, the amount field and the ledger are not refreshed after a successful top-up. The screen should add the typed amount, decimals included, to the balance of the wallet it is showing.

In onCreate the screen picks its title and starting balance from two things: the is_double_wallet preference and walletType, which is compared without regard to case. A single wallet reads normal_wallet_balance. A double wallet reads shopping_wallet_balance or recharge_wallet_balance. After a successful add-money, both success paths ignore that choice. The direct AddMoneyApi callback and the later callback around line 525 each read normal_wallet_balance, add the typed amount, write the sum back to normal_wallet_balance, and put it in availableBal. On the Shopping wallet, a stored shopping balance of 50 and a normal balance of 1000 with 100 typed would show 1100. The shopping preference would stay at 50 and the normal one would go up by mistake.

The second fault is the parse. The amount goes through Integer.parseInt, so "200.5" throws inside the try. Everything after it in that block is skipped together: the preference write, the label update, clearing etAmount, and transactionHistoryApi. The server has already accepted the money, so the screen ends up stale while the top-up has gone through.

My fix is to record, once in onCreate, which preference key this screen's balance comes from, and keep it in a balanceKey field. It starts as normal_wallet_balance, and the Shopping and Recharge branches overwrite it next to the matching setText. That way the key always comes from the same branch that chose the displayed value, so the two cannot drift apart. I considered running the walletType comparison again inside each callback. That would copy the branching into two more places and risk disagreeing with onCreate, for example if walletType is neither "Shopping" nor "Recharge" on a double wallet. In that case no branch sets a title, and with balanceKey the update falls back to the normal key, which is the same as today's behaviour.

For the amount I switch to Double.parseDouble on the trimmed text and add it directly, dropping the Double.parseDouble("" + int) round trip. A stored "100.50" plus a typed "200.5" then gives 301.0 before formatedAmount. I also fix the comment above the AddMoneyApi call, which speaks of an integer parse. A blank or non-numeric amount would still throw. I still need to check whether the validation before the call rules that out. pref.get(balanceKey) could also be empty if the wallet preference was never stored, and that throws just as the normal key could before. I leave that case as it is.

Both success paths have to change the same way, since the second one says it mirrors the first. Nothing outside this activity needs changing for this fix. The BalanceApi refresh that later overwrites the label is untouched.

A test should open the screen with is_double_wallet set to a non-zero value and WALLET_TYPE set to Shopping, with different stored shopping and normal balances. After a stubbed add-money success with a decimal amount such as 200.5, the shopping preference and availableBal should both show the summed, formatted value, and normal_wallet_balance should be unchanged. It should also check that etAmount is cleared and that the ledger is requested again. A matching case for Recharge, plus a single-wallet case writing to the normal key, would cover the other two branches.